The material store in app.api reaches its preferences store and JSON converter through types and methods with unclear one-letter names (h.c.a.a.k, h.e.e.k, m, j, e). That makes the persistence code hard to read and to keep consistent with the rest of the api package. It should use the named SPUtils and Gson APIs directly, with the same storage name, key and behaviour.

Today MaterialStore sets up two statics. One is a preferences handle opened on the "ASMRApi" store. The other is a JSON converter. Saving sets cachedGroup first and then writes the group as JSON under "MyASMRMaterialGroup". loadGroup reads that key every time, parses it into a MaterialGroup and assigns the result to cachedGroup. The logic is simple, but every call goes through an opaque name, so a reader cannot tell what is being called. Going by how they are used, the calls probably map as follows: the static factory is SPUtils.getInstance, m is put, j on the preferences is getString, j on the converter is toJson, and e is fromJson. I'll switch the field types to SPUtils and Gson and use those calls.

The field types have to agree with the other api classes. PrefLazyValue and the ad-id lambda are also being moved to SPUtils, so a shared SPUtils handle passed between them probably needs this type too. The store name, the key and the cache-before-persist order stay exactly as they are. A test should save a group and then call loadGroup, and check that the round trip returns the same data under the same key and updates cachedGroup.